The show listener shared by the bus-voucher and hotel-contact bottom sheets no longer fits those dialogs. It reads a voucher field and binding views under names the dialogs do not expose. It relies on a separate runnable class and a helper with an unclear name. When either sheet opens, it should still report its show event: the code type for the bus voucher, and the distinct non-blank contact types for the hotel. The sheet should open expanded, with a peek height equal to its content height, so that collapsing it never hides content.

Today, once a bottom-sheet view exists, the listener casts the dialog by kind and reads `voucherInfo.popupCodeType` for the bus voucher. It builds the report JSON with `TravelReporter` and posts a `DispatchRunnable` carrying a kind number, the behavior and the dialog onto `binding.contentContainer`. The hotel branch joins the contact types through `kotlin.collections.q_2.n0`, whose meaning is unclear. I take it to be a de-duplication step. The dialogs now expose `voucherData`, `card` and `binding` publicly. The hotel layout's container is `layoutContentContainer`. The bus layout's container is probably `contentLayout`, and that binding name still needs a check against the XML.

I want the expand logic inline at each call site rather than inside a kind-switched runnable. Each branch posts a lambda onto its own content view. The lambda sets `STATE_EXPANDED`, then sets `peekHeight` to that view's height. Posting onto the content view, not onto the sheet, means the height is read after that view has been laid out. It also keeps the measured view and the posting view the same. For the hotel types I use `map`, `filter { isNotBlank() }`, `distinct()` and `joinToString(",")`. That removes duplicates and keeps the order of first appearance, and I can read it at a glance. The reported event ids and keys stay as they are.

On edge cases: the bus dialog runs its own post that turns off dragging and sets `isFitToContents`. I should check that the two posts do not fight over the state. If the content view has height zero, the peek height becomes zero, so that case needs a look. A test should open each dialog and assert that the behavior is expanded and that `peekHeight` equals the container height. It should also check that `codeType` is in the bus payload, and that the hotel `type` value is deduplicated, comma-joined and free of blanks.